Four paywall fragments each hard-code their own fallback plan list, which is shown until the remote paywall config arrives. The two-plan screens (02, 06) share one set and the three-plan screens (01, 05) share another. Any product ID change means editing several copies that can drift apart. Each layout should keep the same fallback plans, defined once.

Today Multiplan02Fragment builds its own PaywallConfig in getFallbackPaywallConfig: month first ("mothly_8.99" with sale "mothlysale4.99"), week second ("weekly_4.99" with sale "weeklysale_1.99"), dialog sale enabled on both, and product0Id selected. Multiplan06Fragment carries a character-for-character copy. PaywallFragment and Multiplan05Fragment share a separate three-plan copy: week, month and year, with offer IDs on the first two and product1Id selected. The duplication is the whole problem. The odd "mothly" spelling is a product ID, so I keep it exactly as written.

I could lift the override into SaleOfferPaywallFragment itself. But the screens need two different configs, and I do not want a default that a future subclass inherits silently. So I am adding two top-level functions next to that base class, one for two plans and one for three. Each fragment's override becomes a one-line call, and the now-unused InAppProduct imports go away. A test should check that each function returns exactly the previous products, offer IDs, order and selected ID.